The UI-side protocol code is full of bare numbers. The read loop accepts packet types with a hard-coded 0 to 31 range and treats -1 as "incomplete". The senders write type bytes like 25, 26, 30 and 31, a leading byte of 1, and a fixed length of 8. The status handler switches on 0, 1, 2, 4 and 13 to 18. Nobody can tell what any of these mean without cross-referencing the protocol by hand, and a protocol change would have to be tracked down in every file. The values should be named in one shared place and used by name everywhere, with no change to the bytes on the wire.

Right now UICore's read loop takes the type that comes back from parsing the buffered data. A value from 0 to 31 counts as a real packet: it goes to m_pEventListener.HandlePacket, then the packet is consumed and pData is peeked again. A value of -1 means the packet is partial, so the loop breaks and the bytes wait for the next read. Anything else is malformed. On the sending side, sendPacket reserves 8 bytes in m_pWriteBuffer. It writes a leading byte of 1, the type byte, two zero bytes, and then the 4-byte value through Conversion.intToBytes. Then it extends the data length by 8 and writes. The helpers for disconnect, image value, ad filter and flash compression pass literal types 25, 26, 30 and 31. The status handler in the other class switches on the received type using more literals.

None of this is broken, but the meaning sits only in comments, and the comments are not even consistent. The one in sendPacket calls byte 0 a "length indicator", but it is the protocol version. I'll gather the protocol vocabulary into a UIPacket class: PKT_* type constants, PKT_Min and PKT_Max for the accepted range, ERR_IncompletePacket for -1, s_bPacketVersion for the leading byte, and s_nPacketLength for the 8-byte frame. The comment gets corrected to say "version".

I could declare private constants inside UICore instead. But the status-handler switch needs the same type values, and Java case labels must be compile-time constants. So they belong in one shared class, declared static final with literal initializers. Otherwise the switch will not compile. The numeric values have to stay exactly as they are today: PKT_Min 0, PKT_Max 31, ERR_IncompletePacket -1, version 1, length 8. The named types must map to 0, 1, 2, 4, 13 to 18, 25, 26, 30 and 31 as the literals do now. sendPacket takes a byte, so the type constants are probably easiest as byte, which removes the casts at the call sites. The switch on m_bType then also works without widening surprises.

Edge cases: the range check's bounds must stay inclusive on both ends. s_nPacketLength must equal the 4 header bytes plus the 4 data bytes, because Accomodate and ExtendDataLength both depend on it. The parser that produces the type and the -1 sentinel probably has its own literals too. I still need to look at it and point it at the same constants so the two sides cannot drift apart.

A test should build each outgoing packet and check that the bytes match the old layout exactly: byte 0 is 1, then the type, the zero pair, and the big-/little-endian value as Conversion already produces it, with a total length of 8. It should also feed a partial packet to confirm the loop still breaks. Finally it should feed every type from 0 to 31 to confirm each still reaches HandlePacket.